The main activity and its timer dialog carry a lot of leftover boilerplate that lint and the IDE flag. Every view lookup casts its result even though the lookups are generic now. The ad request is built through a fully qualified class name even though that class is already imported. Two timer labels wrap already-built strings in an extra string-conversion call. This noise hides the real logic and buries useful warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what the app does or shows.

Right now `onCreate` builds the banner ad with `new com.google.android.gms.ads.AdRequest.Builder()` and stores it in a variable declared simply as `AdRequest`. That type has to be imported already, so the full package prefix is just noise. Every view lookup in `onCreate` also has an explicit cast: `(AdView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageButton)`, `(TextView)`. The dialog setup does the same with `(Button)` and `(NumberPicker)` on `dialog.findViewById`. Since `findViewById` became generic, the compiler infers the type from the assignment target, and the IDE flags each of these casts as redundant.

In the set button's `onClick`, `tv_sec.setText(String.valueOf(" : " + np_second.getValue()))` concatenates a string with an int. That expression is already a `String`, so the `String.valueOf` wrapper does nothing. The same holds for the hours label. The minutes label is different. `String.valueOf(np_min.getValue())` turns a bare int into text, and that call matters. Passing an int straight to `setText` would pick the overload that takes a resource id, which would probably crash or show the wrong text. I'll leave that call exactly as it is.

The fix is to drop the casts, use the short `AdRequest.Builder()`, and remove the two pointless `String.valueOf` wrappers. I considered moving the lookups to view binding, which would remove `findViewById` altogether. That would touch the build setup and every field, which is far more than a warning cleanup needs, so I'm not doing it. Inference is safe only while each field and local keeps its declared type. For example, `rl1` still has to be declared as `LinearLayout` and `rl2` as `RelativeLayout` so that later uses like `setBackgroundResource` and `bringToFront` resolve the same way. I need to check that the field declarations near the top of the class match the casts I'm removing. Without a cast, a mismatch between the declared type and the layout's real view class would still fail at that line. It would still be a `ClassCastException` at runtime, raised by the cast the compiler inserts at the assignment. So the behaviour is unchanged as long as the layouts are right.

Generic `findViewById` needs a compile SDK level that supports it. The project probably already meets that, given the IDE warnings. I also need to make sure no other file declares a different `AdRequest` that the short name could end up pointing to. The fully qualified form may have been written that way for a reason, so I'll confirm the import is the Google ads one.

The dialog lookups return null if the dialog's content view lacks an id, both before and after. Keeping `final` on the number pickers matters because the anonymous click listener captures them.

No logic changes, so the testing is about preserving behaviour. The app should launch, load the banner, and show the flash, SOS, bubble and timer buttons as before. Opening the timer dialog, picking values and pressing set should produce the same label text: a leading " : " before the seconds, a trailing " : " after the hours, and the minutes as a plain number. A quick check that the minutes label shows the number rather than a resource error would pin down that I kept the one needed conversion.